Two schedule tests, in MyScheduleTest and ScheduleDetailsActivityTest, each carry their own copy of the same block. It switches the device's default zone to one far from the event's, runs the steps, then restores the zone. The copies can drift apart. I want one shared way to run test steps under a distant zone, reused by both tests.

Right now both MyScheduleTest and ScheduleDetailsActivityTest save TimeZone.getDefault(). Each sets Pacific/Auckland, which is far from Europe/Lisbon, event 1's zone. Each runs a private method and restores the saved zone in a finally block. The duplication means the chosen zone and the restore logic live in two places, and a third test would copy them again. I'll add a static helper, farFromTheEventsZone, on ScheduleActivityTest, which the other test classes already reach. It takes a small functional interface, Steps, whose run() throws Exception. With that, a method reference like this::addedAndRemoved or this::sessionDetails passes checked exceptions straight through. Runnable or Callable wouldn't fit as neatly: Runnable can't throw checked exceptions, and Callable wants a return value.

The restore must stay in finally. That way a failing assertion doesn't leak Auckland into later tests. The doc comment should name both zones so the intent is clear. Once the helper exists, ScheduleDetailsActivityTest no longer needs its java.util.TimeZone import. MyScheduleTest's imports probably still need a look. The existing test bodies still pin down the zone-independent behaviour, and nothing new needs asserting.